The parameter in FemVoDataMapper is called entity1 in toVOAraFem, toVODespresFem and the private toVO. The trailing "1" hints at a second entity that never exists, which makes the mapping harder to read and review. I would like the parameter to have a plain, accurate name in all three methods. The mapping itself must not change: the same VO id prefixes ("ara_fem", "despres_fem"), the same fields copied, and the same handling of absent images and Arasona. Other mappers with misleading parameter names are being tidied in the same pass.

FemVoDataMapper has two public entry points, toVOAraFem and toVODespresFem. Each passes a Fem and a category string to a private toVO. That method builds the VO id by concatenating the category with getCodiCanal(). It then copies a long run of scalar fields one to one, from codiCanal through presentador. The program image list and the Arasona object are converted through their own mappers, and only when they are non-null. Every one of these methods calls the Fem parameter entity1.

Nothing is broken at runtime. The problem is readability. Each method takes exactly one entity, so the numeric suffix suggests a pairing or a second source that is not there. Someone reading toVO could reasonably stop and look for an entity2. The other mappers in this pass have the same kind of issue, for example a Bband list named after finestra and an ImageView named placeHolder. The aim is that a name should say what the value is.

I'm renaming entity1 to entity in all three methods and in every use inside toVO. I considered renaming the class's public methods or its category strings as well. I'm leaving them alone: the public method names are what callers use, and the category strings decide the VO id. The doc comment says those strings must stay distinct, so that the two programmes of one channel don't get the same id. Changing either of those would change behaviour or the API, which is outside this cleanup. A parameter name is local to its method, so changing it touches no caller and no contract. I'm also not reworking the null checks into a shared style, even though the image branch uses braces and the Arasona branch is a one-liner. Any change there should be a separate decision.

The edge cases stay as they are, and I must not disturb them while editing so many lines. As the comment notes, a null getCodiCanal() still yields an id like "despres_femnull" rather than an exception. A null image list or null Arasona still leaves the matching VO field unset rather than empty. The main risk in a mechanical rename over thirty-odd lines is a typo, or pairing the wrong getter with the wrong setter. So I'll check that each setter still receives its own getter.

Nothing else has to change for this file. The methods keep their signatures apart from the parameter name, and Java callers don't see parameter names. Reflection-based tooling could be an exception, but that is unlikely for a mapper like this and is worth a quick search to confirm. The companion renames in the other mappers are independent edits in the same spirit.

A test should pin down the behaviour the rename must preserve. toVOAraFem and toVODespresFem should produce ids starting with "ara_fem" and "despres_fem" followed by the channel code. They must differ for the same entity. A sample entity's scalar fields should all land on the VO. A Fem with null images and null Arasona should give a VO where those fields stay unset. If such tests exist already, running them before and after is enough.